The click listener attached to the temperature text in the clear screen's top weather area has a vague name that does not say which view it serves. It should be renamed after the temperature view, so readers can tell it apart from the other ClearFragment click listeners.

Right now ClearFragment sets a ClearFragmentTapListener as the click listener on binding.clearTopWeather.tvTemp. That listener hands the clicked view and the fragment to a static method on ClearFragment. Its own doc comment says it differs from another ClearFragment click listener only in which static method it calls, so "Tap" tells a reader nothing about what it is for. Its only use here is on the temperature text, so I'm naming it after that view, which fits the other listeners in the package that are named for their target, such as ClearFragmentWxClearClickListener.

This is only a rename, and behaviour does not change. The class keeps the same fields and constructor shape, so ClearFragment just needs its import and the setOnClickListener call updated. Any other references to the old name in the project still need checking so the build doesn't break. A test, if any, should confirm that tapping tvTemp still reaches the same ClearFragment method as before.